The invite-reward activity's record loading is hard to read and maintain. Its HTTP code refers to types and methods by unclear one-letter names such as y, r, ab, ad and e, and the list view's refresh-complete call is just f(). The same pattern appears in other screens that share this loading logic. The HTTP and pull-to-refresh code in these screens should use the libraries' real, readable names, so people can follow it, search it and keep it consistent. Paging, requests and list behaviour must stay the same.

Right now loadRecords in YaoQIngMoneyActivity builds a form body with pageNo, size and userId and posts it to the getNewUserSignShareList.do endpoint. It then handles the result through a ResponseCallback, whose failure and response methods both dismiss loadingDialog and end the list's refresh. All of this goes through names whose meaning is unclear: the client is y, the form body is r with a builder r.a_2, the request is ab, the response is ad, the call is e, and the check for success is response.d(). The body comes from response.h().g(), and the refresh ends with listView.f(). The logic is fine. The trouble is that nobody can read it or search for it.

I plan to import the okhttp3 types by name: OkHttpClient, FormBody with FormBody.Builder, Request with Request.Builder, Response and Call. I will call the methods that are plainly identifiable: add for the first form field, url on the request builder, newCall on the client, isSuccessful and body on the response, and onRefreshComplete on the pull-to-refresh list. I am choosing a rename over rewriting the request flow because the other screens (YaoQIngRenActivity, NewActActivity, ReceivedRewardFragment) are getting the same mechanical renaming. Keeping every screen parallel makes the sweep easy to review.

The chained calls I am not renaming here still need a look to confirm they resolve against the real okhttp3 and ResponseCallback signatures. Those are the later .a(...) field adds, .a(requestBody), .d(), the enqueue-style .a(callback) and .g(). The same goes for the callback method names. A test should check three things: the request still carries pageNo, size and userId to the same URL, a failed request still dismisses the dialog and ends the refresh, and a successful response still ends the refresh before the JSON is parsed.